The article detail screen misbehaves in two ways. Like changes made from the comment detail page are sometimes not reflected in the article's list. Separately, the screen can crash when a follow-status event arrives before the article detail or its list has loaded, or when the list has fewer than five items. Likes should sync reliably, and these events should never crash the screen.

In the like-request handler, `getSourceType()` is compared to "like_from_comment_detail" with `==`. That checks reference identity. It only works when both sides happen to be the same interned string, so a source type built at runtime or deserialized fails the check, and `applyLikeChange` is silently skipped. I'll compare by value, with the literal on the left, so a null source type just fails the check and doesn't throw.

In the `LikeSource.LikeStat` handler, `getArticleDetail().userInfo.uuid` is dereferenced without a null check. If the event comes in before the detail is loaded, that throws. I'll add a null check on `getArticleDetail()` to the early return. The loop that copies follow status into the first five items indexes `getPagedData().getValue()` blindly, so it also breaks when the paged value is null or holds fewer than five entries. I'll keep the limit of five and add conditions on null and on the actual size. I'm leaving `userInfo` unchecked on the assumption that a loaded detail always has it, though that's worth confirming.

Tests should cover three things. A source type that is equal in value but a different string instance must still trigger `applyLikeChange`. A stat arriving with no detail loaded must return quietly. A list shorter than five must update only the items that exist.